In the novel shelf edit helper, the field that holds the hosting fragment is called `fragment2`. The name says nothing about what the field is for. It is also confusing next to the `fragment` constructor argument and the base class, which receives the same fragment. Please give this field a name that says it is the host fragment, and update every place in the class that reads it. Behaviour must stay exactly the same: inflating the edit bar and coloring the action buttons should work as before.

`NovelShelfEditHelper` stores the fragment passed to its constructor in a public field named `fragment2`, separately from what it hands to `super(fragment)`. The name suggests a second fragment, or some relation to a first one, but it is just the host fragment. Readers have to check the constructor to learn that. The class reads the field when it inflates the edit bar through `LayoutInflater.from(fragment2.getContext())`. It also reads it in `updateActionButtons`, where it returns early if the context is null and otherwise picks the delete label color from `ContextCompat.getColor`.

I rename the field to `hostFragment` rather than reaching for whatever the base class stores. The change stays a pure rename. Reusing a base-class field would depend on how `EditBaseView` keeps and exposes the fragment, and I haven't verified that. The null-context guard and the two color branches keep their current logic. Only the identifier changes.

The field is public, so other classes could read it, and they would break on the rename. No other code file changes with this one, so I expect nothing outside the class uses `fragment2`. A project-wide search for the old name still needs to confirm that before I consider it done, and it should include any reflection or string-based access. No test should need new assertions. What matters is that the project still compiles and that the existing edit-mode behaviour still holds. The edit bar should inflate once and be reused. The delete label should show the grey color when nothing is selected and the red one otherwise. `updateActionButtons` should still return quietly when the fragment has no context.